Deleting a shared config value does nothing, because the delete request does not reach the provider's key-based config path. Updating an existing token in its own provider also goes through the wrong routine. Both operations should actually modify the stored data.

`deleteConfigValue` builds its URI as "content://" + authority + "/shared_config/" + key. It then calls `delete` on every provider, ignores the result and returns true. That path probably does not match the provider's key route, which is "/shared_config/key/<key>", the form I expect reads and inserts to use. So the delete quietly affects nothing, and the constant true return hides that. I'll insert the "key/" segment. I am leaving the ignored results and the unconditional true as they are. A test should store a value, delete it, and check it is gone in each provider. I still need to confirm that the provider's URI matcher and the other config methods use exactly this path.

The second issue is in the token branch. There the current token exists and its provider, taken from `tokenProviderMap`, equals the target authority. In that case the code calls `updateToken(token, providerAuthority)`. That is probably the public entry point, so it re-runs the lookups and checks. If this branch sits inside `updateToken` itself, it would recurse. The row-level `updateTokenRow` is what should write the data at this point. The branch that throws `IllegalAccessException` for a different provider stays unchanged. A test should update an existing token in its own provider and check the stored row changes and that no recursion occurs.